The catch blocks that rethrow RuntimeExceptions with a context string call different helpers in different classes, including ErrorWrapper, Debug and ErrorReporter, even though they do the same job. We want one consistently named wrapper used everywhere, so the error-reporting path is easier to find and maintain.

In SingletonValue, each method catches RuntimeException and rethrows through ErrorWrapper.wrap. The message is built from a strings entry plus the method's arguments, for example strings[1] + marker + ')'. Elsewhere the same pattern goes through Debug.wrap or ErrorReporter.wrap. That is three names for one behaviour, and I want a single ExceptionWrapper that every call site uses. The least risky path is to keep the wrap(e, message) call shape and change only the receiver. I won't try to merge the StringBuffer and string-concatenation styles of building messages, because that would alter message construction for no gain.

This touches many classes, so I need to update every caller and then check that none of the old names are still referenced. Along the way a few other identifiers get clearer names too, such as the stream readers and the connection types. A test should check that a RuntimeException thrown inside these methods still comes out wrapped, with the same context text ending in ')'.